The cube job test clicks "Apply" in the viewer and then waits for the cube's consistent solve specification to start with "SOLVE (AGGREGATE USING MIN ". It can stop waiting while the viewer still has pending edits, which makes it flaky. The wait should also cover the viewer finishing its apply.

Right now the test clicks Apply and then polls until `mdmCube.getConsistentSolveSpecification().toString()` starts with "SOLVE (AGGREGATE USING MIN ", sleeping 50 ms per round, with a 20000 ms deadline. Once the prefix shows up, the loop exits. The apply probably happens in stages, so the spec can change before the viewer has finished its work and cleared its dirty state. The test then moves on while the viewer is still mid-apply, and any later check or cleanup can race with it.

The simplest fix is to widen the loop condition so it keeps waiting while the spec lacks the prefix or `viewer.isDirty()` is still true. The same deadline still bounds the wait. I am not adding a separate second wait loop, because one condition and one deadline keep it simple. The assertion after the loop stays as it is. It still fails if the spec never shows up in time. If the viewer stays dirty until the deadline, the test just continues once time runs out. I should check whether `isDirty()` is safe to call from the test thread. If it isn't, the call may need to go through the UI thread.